In the calorie counter entry form view model, the save logic builds its request bodies under names that say nothing: body1, body2 and body3 for the photo upload path, and fileBody3 for the form-only path, which does not even involve a file. Anyone reading or changing the create and update calls has to trace back each argument to learn which part is the name, the description or the food items. I want these locals to have names that say what they hold, with no change to what is sent to the server or how saving behaves.

When a photo is attached, the save routine turns the entry name, an empty description string and the food items JSON into text/plain RequestBody values. It passes them as separate arguments to both the create call and the update call. When there is no photo, it builds a single MultipartBody of type FORM with "name", "description" and further form-data parts, then passes that one body to the matching create or update call. The values are fine. The problem is only their names. body1, body2 and body3 look interchangeable at the call sites, so a swapped argument would be easy to miss. fileBody3 suggests a file and a numbering scheme, but the no-photo branch has neither.

I am going to rename them to nameReqBody, descReqBody and foodItemsReqBody, and rename the form body to reqBody. I considered leaving a comment at each call site, but that would have to be kept in line with the arguments by hand. I also considered reshaping the branches, for example sharing one callback between create and update. That changes structure and is more than this readability fix needs. Renaming alone keeps every call, media type and argument order the same.

Each of these locals is used in exactly two places: the create call and the update call inside its branch. I need to rename all of those uses together. The photo locals live inside the branch that handles an image, and the form body lives inside the run block, so the names do not collide in scope. The intermediate locals desc and food_items stay as they are. Renaming them is not needed here, though food_items might be worth a later tidy-up. The API interface keeps its parameter names, so nothing outside this function has to change.

There is no behaviour to test. A build proves the renames are complete. Existing save tests, if any, should still pass for both the photo and no-photo paths, with the request parts sent in the same order and with the same content types as before.